The catalog's hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason, so their toJson signatures don't match Apollo's Adapter interface as written. The adapters should refer to JsonWriter by its real name, consistently across all of them, so they read plainly.

Right now SearchResultSortCriteriaAdapter, and the other adapters like LinkAdapter, CatalogDataAdapter, DirectionAdapter and EdgeAdapter, import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Each one's toJson override takes writer: JsonWriter2. The alias points to the same type, so behaviour is fine. But why it is there is unclear, since nothing in these files seems to clash with the plain name. It makes each override look different from the Adapter contract. It also invites confusion with some other writer type.

So I am dropping the alias and importing JsonWriter directly, and changing the toJson parameter type to match. This is a rename only. The body that writes value.rawValue, or the fields, stays as it is. I am doing this in every adapter that uses the alias and not just one, so the set stays uniform. Other files probably use it too and still need a grep. No new test is needed: if it compiles, and the existing round-trip tests of fromJson and toJson still pass, that is enough.